When a user asks for content that their package does not include, the restricted-content popup shows a plain system alert with a title, "I understand" and "Close". It does not use the designed restricted-content card: the close icon, the partner access text and the full-width primary "I understand" button with its test tag. That card exists in the codebase but cannot currently be used. Its entry point goes through a helper with an unclear name, and its body relies on button and icon references that do not fit the app's shared components. The popup should show the designed card, with "I understand" confirming and close dismissing as before.

RestrictedContentDialog is one invokable class with three modes chosen by `variant`. Mode 0 hands onConfirm and onDismiss to `kotlin.jvm.internal.k_2.N`, a helper whose name tells me nothing. Mode 1 lays out the Column with the title row, the IconButton using `RestrictedContentDialogSingletons.closeIconContent`, the description text and a PrimaryButton imported from `sg`. That button is called with a long positional list: nulls, booleans, 0L, the test tag, the composer and three raw flag integers. Mode 2 wraps a Surface around a ComposableLambda built from a new mode-1 instance. The Column and Surface calls sit directly inside `invoke(p1: Composer, p2: Int)`, which is not itself a composable context. RestrictedContentPopup avoids all of this and shows a bare AlertDialog instead.

I want mode 0 to call a named helper. That helper lives next to showTertiaryDialog, opens a Dialog dismissed by onDismiss and renders mode 2 with the access-description string. I will wrap the else branches of modes 1 and 2 in `invokeComposable(p1, p2)` so the composable bodies run in a proper scope. I am keeping the existing skip check, `(p2 and 0xb) == 2 && p1.skipping`, in front of each body. The close icon will come from the shared `DialogIcons.close`, and the button from `app.ui.components.PrimaryButton`, passing only text, onConfirm, the modifier and `testTag = "restricted_content_dialog_i_understand"` by name. Hand-threading the composer and flag integers would tie the call to one parameter order I cannot check. The ComposableLambda handed to Surface needs a cast to `@Composable () -> Unit` to match the content parameter.

Outside this file, RestrictedContentPopup changes to invoke the class with variant 0 through `currentComposer`, keeping its `showRestrictedDialog` guard. RetryDialog moves to ProceedToLoginDialogContent in the same way. I still need to check that `R.string.todAccessDescription` is the right text for every package type, because `packageType` is not used by the new path.

A test should open RestrictedContentPopup with the flag up. It should find the node tagged `restricted_content_dialog_i_understand` and check that tapping it calls onConfirm exactly once. It should check that the close icon calls onDismiss. Finally, it should check that nothing is shown when `showRestrictedDialog` is false.